On the supplier details screen, the contact person card has a phone button and a separate SMS button. Today the SMS button behaves exactly like the phone button and starts a call instead of opening a text message. Tapping SMS should offer to text the contact person's office or mobile number, so users get the action they asked for.

In the contact person card's click dispatch, source 1 is the phone action button, source 2 is mboundView6 and source 3 is mboundView7, the email button. For both 1 and 2 the handler reads the supplier's contactPersonPhone and contactPersonMobile and calls actionCallback.onPhoneClicked. So the second button is wired to the wrong callback. Nothing is done when the supplier or the callback is null, and that guard should stay as it is.

The fix is to have source 2 call actionCallback.onSmsClicked with the same two numbers and to correct the comment so it says mboundView6 is the SMS button. I am not adding a new dispatch case, because the card already passes both numbers the same way for the two actions. I still need to check that ActionCallback declares onSmsClicked and that SupplierActivity implements it with an SMS intent. A test should tap the SMS button and assert that an SMS intent starts, with no CALL_PHONE permission request.